In the music dialog, the cover picture and the play-state icon spin forever, but the code sets their repeat count to a bare -1. That magic number hides the intent. The infinite spin should be stated in a self-describing way so readers and future edits don't misread it. Behaviour must not change.

There are two spots in this dialog fragment that build a rotation animation, rotateAnim. One is for holder.coverPic and the other is for holder.playStateIcon. Each uses a LinearInterpolator, a 3-second duration and Animation.RESTART as the repeat mode, and each calls setRepeatCount(-1). The -1 means "repeat forever" to the Android Animation API, but only someone who already knows the framework convention can tell that. The inline comment only says "set repeat count". The rest of the block already uses named constants such as Animation.RESTART, so a raw literal here looks out of place.

The fix is to pass Animation.INFINITE, which is the constant the framework defines for that -1 value. Runtime behaviour stays the same. The Animation class is already used on the next line, so no new import is needed. I don't plan to pull the duplicated animation setup into a helper, because this is only a readability change and a refactor would go further than that. A test would only need to check that both animations still report an infinite repeat count and RESTART mode.